On the school course practice pass screen, failures are silently ignored and leave the screen in a bad state. If the network request for the chapter fails, no article content is loaded at all. If audio playback throws, the play toggle still shows as playing. The write-record database helper is also never closed after clearing old data. The screen should recover sensibly in each of these cases.

Today clearLastWriteData opens a DaoMaster.DevOpenHelper on "writerecord_db", deletes the chapter's WriteRecord by key, and swallows any exception, but it never closes the helper. This probably leaks a database connection every time the screen opens. I'll declare the helper before the try block and close it in a finally block when it isn't null. The catch stays empty because the screen should still open when this cleanup fails. The request callback's onError is empty, so a network failure leaves nothing to show. I'll have it call ArticleManager.initArticleDetails with the chapter id, handler and ArticleEntity.class. I still need to check that this path reads cached or local data and doesn't just repeat the same failing request.

For playback, both the toggle branch that calls playOther and the method that calls app.player.playAudioById swallow exceptions. tvplay then stays checked even though nothing is playing. In both catch blocks I'll call tvplay.setChecked(false) so the control matches the real player state. I need to look at whether setChecked fires a change listener that calls app.player.pause() again; that would probably be harmless. Tests should cover three things: the helper is closed even when the delete throws, a forced request error still loads article details, and a player exception leaves tvplay unchecked.